The market module does not route its network calls one way. Some screens, such as the see-car list presenter and the search tips fragment, still reach the old HTTP client accessor and its sendRequest call. Others go through the U2 HTTP module, but they also use sendRequest, and the cache lookup goes through requestWithCache. The module's HTTP entry point is being renamed, so every caller has to move to the renamed request and cache methods on the U2 HTTP module. The request parameters, URLs and callbacks must stay exactly as they are.

Today SeeCarListPresenter makes three calls through U2MarketModuleImpl.getHttpClient().sendRequest. They load the see-car list, delete selected cars, and load "guess you like" with list_type fixed at "3". Each call passes U2Global.appContext, a UrlBean, a params map and an anonymous BaseU2HttpCallback. Elsewhere in the module, calls already go through getU2HttpModule(), so this presenter is one of the places still on the old accessor. SearchTipsFragment is another. Now that the HTTP module's method is being renamed from sendRequest to request, the stale call sites either stop compiling or keep going through a path we want to drop.

The change I'm making is narrow. In each of the three calls I switch the receiver to getU2HttpModule() and the method to request, and leave the arguments and callback bodies untouched. I could keep getHttpClient() alive as a thin delegate, but that leaves two entry points and keeps the inconsistency. The shared rename is cleaner, and it is mechanical across files: PriceAnalysisPresenter, VehicleDetailsGalleryActivity, OrderSeeCarPresenter, HotTipsFragment, BargainPresenter, UsedCarGalleryActivity and VehicleDetailsPresenter. In VehicleDetailsPresenter the cached lookup also moves from requestWithCache to loadFromCache.

I need to confirm that request keeps the same signature and dispatches the same onStart, onSuccess and failure callbacks as the old sendRequest. The presenters rely on those hooks for requestLoadingFinsh and for the loading indicators. After this change I should search the project for remaining getHttpClient and sendRequest uses, since other files probably need the same edit. A test should check that each presenter's request still reaches the intended URL with the same params, such as carid, search_cityid and list_type, and that the view callbacks still fire on success and failure.